AdManager has some dead code that gets in the way of reading it. One static field is only ever assigned to itself and is never read. The two daily-count getters wrap a primitive long in a boxed Long, only for it to be unboxed again on return. I want this cleaned up with no change in behaviour, so the ad logic is easier to follow and lint warnings stop.

The static field unusedValue is declared in AdManager and then assigned to itself in two places. One is in the interstitial-loading path, next to placementKey and combinedPlacement. The other is in the method that sets currentActivity, context and weblogPlacement. A self-assignment does nothing, and nothing else in the file reads the field, so the declaration and both statements can go. A quick project-wide search should confirm that no other class reaches into AdManager.unusedValue; it is probably unused everywhere. Then there are getDailyCount and getDailyRewardCount. Both return long, but they do so through Long.valueOf(prefs.getLong(dFormat, 0)). That boxes a primitive which the return then unboxes. Returning prefs.getLong(dFormat, 0) directly gives the same value with the same default of 0.

I am keeping the scope to this kind of mechanical tidy-up. The odd key prefixes, the reassignment of the static prefs on every call, and the placement-crediting comments all stay untouched, because changing them would change behaviour. The sibling activities get the same treatment, such as dropping a comparison against true on AdManager.isAdReady. A test should pin down that both count getters still return 0 for a missing key and the stored value otherwise. It should also show that the ad-loading and click-placement paths still set weblogPlacement and combinedPlacement as before.